The view-state flags in MapViewModel have names that don't match what they control. The thumbnail fragment binds its scroll view to isMarkerVisible and its message to isRouteVisible and messageText, which makes the bindings hard to follow. Each flag name should say which view it shows or hides, so the bindings read correctly.

In ThumbnailFragment, the thumbnail scroll view is wrapped in a GroupBinder whose visibility follows isMarkerVisible. The text_msg_thumbnail view gets its visibility from isRouteVisible and its string from messageText. Nothing about markers or routes happens there; those holders only show or hide the thumbnail strip and its message. I'm renaming the MapViewModel holders after the views they drive. These three become isThumbnailVisible, isThumbnailMessageVisible and thumbnailMessageText, and the grid, map, search and menu holders get the same treatment. I'm not adding aliases next to the old names, because keeping both sets would leave the confusion in place.

This is a rename only. The defaults stay as they are: the thumbnail flag starts true, the message flag starts false and the text starts empty. Every consumer has to move in the same change, including PhotoMapActivity, GridFragment, resetAllFlags and probably some layout-related code. A build catches any reference I miss. A test should confirm that the thumbnail view and its message still follow the renamed holders.